The composables that lay out rows and columns build their measure policies through helpers with opaque names, `f30.a` for columns and `ok2.a` for rows. Someone reading a message bubble, a settings row or a dialog cannot tell whether a given call lays its children out horizontally or vertically without looking up what the helper does. We want these call sites to say plainly which kind of layout they produce, here and in the other screens, with no change to what is drawn or how it is measured.

In this renderer a message's layout picks up its measure policy in four places. Two calls go through `f30.a`, passing the vertical arrangement `h` and a horizontal alignment (`sn1` or `sn2`) with a flags value of 0. The other two go through `ok2.a`, passing `wr1.f` and `Alignment.CenterVertically` with flags 48. One of these sits in the branch where the status is "downloading". From the arguments, `f30.a` is the column policy builder and `ok2.a` is the row one, but the names hide that. Every reader has to work it out again from whether a vertical or horizontal alignment is passed in.

I want to send these call sites to `RowColumnKt.columnMeasurePolicy` and `RowColumnKt.rowMeasurePolicy`, keeping the arguments exactly as they are. Adding a comment at each call would leave the real names opaque. Wrapping the old helpers in local functions would only add one more layer of indirection. Calls should go straight to functions whose names state the axis. The arguments include the trailing flags value that the composer probably uses for change tracking. It has to stay the same: 0 for the column calls and 48 for the row calls here, while other files pass 6 in some places.

The same replacement is needed everywhere these two helpers are called: the list item, the dialogs, the content lambdas and the settings rows. I should check that no caller is left on the old names, and that the new functions take the parameters in the same order and of the same types. A check should confirm that the message bubble and the downloading row still measure and place their children as before. Snapshot or layout tests of those screens are probably the right tool, since nothing should change visually.